The confirmation for deleting a diary entry never appears while one of the client home sub-screens is open. If an entry is chosen for deletion there, nothing visible happens: the user gets no prompt and cannot confirm or cancel. The "Удалить запись?" confirmation should show over whatever client screen is active, not only on the Today view, so deleting an entry works the same everywhere in the diary.

In `ClientHome`, the `when (screen)` block returns early for each sub-screen. The comment above it already warns that the Today list and the dialogs below it are not composed while a sub-screen is open. The delete confirmation, driven by `selectedEntry`, sits at the very end of the function, below that block. So when `selectedEntry` is set while a sub-screen is showing, probably from a list of entries inside that sub-screen, the `AlertDialog` is simply never composed. I could duplicate the dialog inside each sub-screen or pass a delete callback down, but that spreads one piece of state across several places. Removing the early returns would change much more than this bug needs. The simplest fix is to move the `selectedEntry?.let { … }` dialog above the `when (screen)` block, next to the other state handling, so it is composed on every path. Because an `AlertDialog` opens in its own window, moving it in composition order does not change how it looks on Today.

The delete logic stays as it is. It clears `selectedEntry`, sets `busy`, calls `Api.deleteEntry` through `safe`, filters `entries` only when the result is non-null, and does not reload. I still need to check whether any sub-screen keeps its own copy of the entries that would not see the local filter. A test should open a sub-screen, set an entry for deletion, and check that the dialog appears there. Confirming should remove the entry only when the API returns a value, and "Отмена" or dismissing should clear the selection without calling the API.